Several screen tests check the same thing when a screen hands off to the next one: the started intent has the expected action, and the screen is finishing. Some tests repeat these two assertions inline. Others reach into the try-again/statistics test class to borrow its private-feeling helper. Move that check to a shared place so every screen test uses it the same way.

Right now TryAgainAndStatisticsTest has a package-private static assertLeftFor. It asserts that the action of Screens.next(page) equals the expected action and that page.isFinishing() is true. HighScoreTest and InventoryTest call it through TryAgainAndStatisticsTest, which couples unrelated tests to that class. MainActivityTest, MenuPageTest and PlayGameTest spell out the same two assertions by hand. The Screens test utility already owns next(), so the helper belongs beside it. I'll move it into Screens, give it the Activity and action, and call next() internally. Screens then needs static imports of assertEquals and assertTrue.

In this class I drop the local helper and the now-unused assertTrue import, and route the three checks (try again, menu, back key) through Screens. I keep assertEquals because assertRecords probably still uses it. Each other test switches to the shared call. The behaviour is unchanged: the action comparison still happens first, so a missing intent still fails with a null pointer from getAction, as it does today. No new test is needed. The existing ones pin down that each exit path starts the right action and finishes the screen.